The privacy-policy consent dialog (PoliceDialog) fails to compile. It looks up its views through a ResourceIds holder (ResourceIds.ViewIds.policyText, agreeButton and so on). The project no longer uses that holder, so the build breaks. It also calls setUserClickCallback and setPrivateClickCallback on SpanCompatTextView, which do not match how that view exposes its click callbacks. The dialog should build again and keep its current behaviour. That means the user-agreement link, the privacy link, agree and disagree should all still route to the same callbacks. This matters because the dialog gates first launch.

Right now PoliceDialog inflates R.layout.dialog_police_desc_view, then fetches each widget by an id from ResourceIds.ViewIds. It uses policyText for the span text, userAgreementText and privacyPolicyText for the two descriptive links, and agreeButton and disagreeButton for the actions. That indirection no longer resolves, so the file breaks the build. The sibling PoliceAgainDialog is in the same state, and so is SpanCompatTextView itself, which reads its styleable through ResourceIds.AttrIds. Fixing all of them together is needed for a clean build.

The straightforward approach is to drop the ResourceIds import and use the generated R.id values that the layout declares. The mapping I'm using is tv_txt_content for the span text view, tv_desc1 and tv_desc2 for the two links, and tv_agree and tv_dis_agree for the buttons. Recreating a ResourceIds object would only add another layer that can drift from the XML. I need to confirm these ids exist in dialog_police_desc_view, and confirm the matching ones, including iv_close, in dialog_again_police_ready_view. For the span callbacks, SpanCompatTextView probably exposes userClickCallback and privateClickCallback as Kotlin properties holding lambdas, so I assign lambdas directly instead of calling setter methods. That form should be checked against its declaration.

Behaviour must stay the same. The user span and tv_desc1 call clickListenerBack(0). The privacy span and tv_desc2 call clickListenerBack(1). Agree invokes agreClickCallback and dismisses. Disagree only invokes disAgreeClickCallback here and does not dismiss, unlike the "again" dialog. I keep that difference as it is. The decoded text and highlight colour logic stays unchanged. A quick instrumentation test should show the dialog, click each of the six targets, and assert the callback index. It should also assert that only agree dismisses.